The timeline test and the album list test each carry the same long block of paging checks. Ten rows appear with 加载更多, loading more gives eleven rows with 没有更多了, and a refresh returns to ten. Keeping two identical copies in step is error-prone, so I want that paging behaviour checked in one shared place.

Both TimelineTest and AlbumListTest end with the same sequence. Each waits for size(list) to reach 10 and expects 加载更多 in the last row. It clicks that row, waits for 11 rows and expects 没有更多了, then clicks end(list, 0) to refresh and expects the list back at 10 with 加载更多. Both classes extend TimeTestBase, which already holds size, end, rows and similar helpers, so the sequence belongs there as a protected static method that takes the ListView. I considered a shared abstract test method, but it would not fit, because each test builds its list differently and asserts its own rows first. A plain helper called after that setup keeps the test-specific checks in each test.

The helper assumes eleven entries exist, with the exact counts 10 and 11. Its doc comment should say so, so that later callers provide that data. In TimelineTest the block becomes a single call, and the assertEquals import goes away. TimelineTest still imports assertTrue for its own checks. TimeTestBase needs assertEquals available for the new method, which probably comes from AppTestBase or an import there and still needs a look.